A camera move marked as relative does not move the camera relative to where it starts. Its location control points are used as absolute positions, so a RELATIVE move ends up behaving like a FIRST_POINT_UNKNOWN move: it begins at the current camera location and then heads to fixed coordinates. Scripts that want to nudge the camera by a given amount from wherever it happens to be cannot do that. For relative actions, the camera location's control points should be read as offsets from the camera's position when the action starts. Orbit moves and the camera-target handling should behave as they do now.

When the action starts with `updateInitialValues` set, the first column of `controlPoints` is filled from the view's current camera location. When the six-array form is used, the starting target is also taken from the view. On each update the interpolated `controlPointAmounts` go straight into `setCameraLocation`. `isOffset` only matters as the last argument to `setCameraTarget`, and the class comments say so: it never shifts the location control points. That is why RELATIVE and FIRST_POINT_UNKNOWN move the camera location in the same way.

I plan to record the camera's starting location as an origin when the action starts and is an offset action. I will zero the first control point and add the origin back when calling `setCameraLocation`. One alternative is to add the starting location into every control point at start. That would permanently rewrite the arrays, and running the action a second time would stack offsets on top of offsets. Keeping the origin in separate fields leaves the control points as pure offsets and refreshes the origin each time the action starts. The origin fields default to zero, so non-offset actions keep their absolute behaviour. I think the origin is only captured inside the initial-values block, so an offset action that never takes that path probably keeps a zero origin. That case needs a look.

The orbit branch does not use the origin, so spherical moves are unaffected. I am leaving the target alone: it still gets `isOffset` through `setCameraTarget`. I will update both field comments to match. A test should place the camera at some non-zero point and run a RELATIVE move. It should then check that the camera has not jumped at the start and that it ends at the start location plus the last offset. It should also run the same action again from a different position, and confirm that FIRST_POINT_UNKNOWN and orbit moves still end where they did before.